Stopping a global search and starting a new one on the same session can leave the old worker running alongside the new one. Both then write into the same result pages, counters and completion callbacks. A timeout left over from the earlier search can also stop the new one. Disposing a session while a search is running can make the worker fail, and the session's timers can keep the application from exiting. A filter set to search field 3 also comes back set to 0. After a restart, only the latest search should produce results, disposal should be clean, and the filter should be left as the caller set it.

Today the worker's only cancel signal is the `started` flag. `stopSearch` and the timeout task clear it, and `run()` checks it between steps. `startSearch` runs only when `started` is false. It then resets the page state, sets `started` to true, creates and starts a new thread, and replaces `timer` with a fresh `Timer()` without cancelling the old one. The trouble is that stopping only clears a flag. If `startSearch` runs before the old worker has reached its next check, the old worker sees `started` true again and carries on. It then fills `resultLists`, bumps `pageCount` and `resultCount`, and can fire the COMPLETED callback for a search it no longer owns. The old timer is still alive too, so its timeout can clear `started` in the middle of the new search. Neither `started` nor `thread` is volatile, so the worker may not see the writes from the caller's thread at all.

I want each worker to know whether it is still the search that counts. A session-wide flag can't tell two workers apart, so every check in `run()` becomes "started, and `thread` is me". I'll put that in one private helper and use it at the first gate, after the start callback, in the program loop, before sorting, in both paging loops, and before completion. For this to work, `startSearch` must assign the new `Thread` before it resets state and sets `started`. That way an old worker loses ownership before the state it would touch is cleared. Both fields become volatile. A single generation counter would also work, but comparing against the thread object needs no new state. This still doesn't stop an old worker halfway through a step. It only makes it quit at its next check, and that matches how cancellation works here already.

`startSearch` should also cancel the existing timer before it does anything else, so a stale timeout can't end the new search. Cancelling a timer that is already cancelled, or the one made in the constructor, is harmless. Timers become daemon timers, both in the constructor and on restart, so a pending timeout doesn't keep the JVM alive.

`dispose()` currently nulls `filter` and `resultLists` while a worker may still be using them. It should first clear `started`, cancel the timer, and join the worker. The join is skipped when `dispose` is called on the worker thread itself, which can happen from inside a listener callback and would otherwise deadlock. If the join is interrupted, I restore the interrupt flag and carry on with the teardown. I read `thread` into a local once, because it is volatile and could change between the null check and the join.

A separate bug sits in the title-then-synopsis path. For fields 0 and 3, the code sets the filter's field to 2, searches, and then always resets it to 0. A caller that asked for 3 ends up holding a filter that says 0. I'll save the original value and put it back. The comment describing the old behaviour needs updating, and so does the class comment about the cancel signal.

Tests should cover several cases. Start a search, stop it, and start another at once over enough programs that the first worker is still going; only the second search's items should appear and there should be a single COMPLETED. Set a short limit on one search, restart with no limit, and check the old timeout doesn't end the new run. Call `dispose` while a search runs and check it returns after the worker ends, without a NullPointerException. Calling `dispose` from a listener callback must not hang. A filter with field 3 should still report 3 after a search. Finally, a session left with a pending timer should not stop the process from exiting.